The ad callback handler for the avatar screen, along with its sibling delayed-action, fragment-action and click-handler classes, is hard to read. Constructor parameters are called `i` and `avatarFragment`, and every callback first copies `this.kind` and `this.fragment` into throwaway locals before switching. This makes it slow to see which kind does what on click, show, dismiss, impression and show failure. I want these classes to read plainly, with meaningful parameter names and no redundant aliases. Ad and navigation behaviour must stay exactly as it is today.

`AdCallbackHandler` takes `(AvatarFragment avatarFragment, int i)` and stores them in the final fields `fragment` and `kind`. Every callback begins with `int i = this.kind;`, and `onAdDismissed` also aliases `this.fragment` as `avatarFragment`. It then switches on `i`. Because both fields are final and assigned once in the constructor, these locals add nothing except noise and a second name for the same object. I'll rename the constructor parameters to `fragment` and `kind`, switch directly on `this.kind`, and use the field `fragment` in the dismiss branch. I'm not restructuring the kinds into subclasses or an enum, even though the switch-per-callback shape invites it. The `int kind` is passed by callers in other classes, such as `new AdCallbackHandler(fragment, 1)`, and changing that contract would turn a naming cleanup into a behavioural change.

The sibling classes get the same treatment so the group stays consistent: `AvatarDelayedAction`, `AvatarFragmentAction` and `AvatarClickHandler`. In `AvatarFragmentAction.readPreviewKey` the old local was typed as `Fragment`. Reading the `AvatarFragment` field instead still reaches `getArguments()`, since `AvatarFragment` is probably a Fragment subclass, and the `Fragment` import becomes unused and should go. Where a renamed local would now shadow or collide with the field, I'll pick names like `loadingBinding` and `shownDialog`, and `ignored` for swallowed exceptions.

Nothing observable should move, and tests should pin that down. For kind 0, `onAdClicked` sets `AnalyticsLogger.debugMode`, and `onAdDismissed` calls `navigateToPreview(pathAvatar)`. For other kinds, dismiss clears `consentGiven`, calls `BindingHelper.k(fragment).l()`, and registers `DelayedAction(fragment, 4)` on `u0`. Kind 0 still returns immediately from `onAdImpression` and `onAdFailedToShow`.